The class `SpriteTable` in com.game.sprite has a misleading name. It is a generic row/column data reader for the .xls sheets in the archive (skills, NPCs, quests, items, suits, recipes, effects), not anything sprite-specific. It should carry a name that says it is a data table, so readers stop assuming it belongs to sprite rendering.

The table class parses an archive entry laid out as column count, row count, column sizes, string columns and '^'-joined strings. Callers construct it with a sheet name and a ResourceArchive, then read rows. Nothing in it concerns sprites. Skill keeps a static `skillTable` loaded in `loadTable` from a name built from the current scale. The other users are Npc, Quest, SkillEffect, Item, ItemText, Suit, AttributeListing, ComposeScreen and the shipped-data test. The name is the only problem. The behaviour and the constructor signature are fine, so I'm doing a pure rename to `DataTable` and keeping the package.

I could leave a deprecated `SpriteTable` subclass or alias for compatibility. But every caller is in this project, and each one only needs the type name updated in its imports, declarations and constructor calls, so a clean rename is simpler. Field names like `skillTable` stay as they are. No behaviour changes. The existing ShippedDataTest, which constructs tables for Compose.xls and Attribute.xls and checks row counts, should just switch to the new type and still pass. I still need to grep for any leftover `SpriteTable` references, including reflection or strings.